The Hilt base class for the inquiry postal code bottom sheet does not build. It uses casting and precondition helpers it never imports, and it calls an injector method whose name does not match the generated injector. It should compile and inject the fragment once on attach.

Right now `inject()` guards with the `injected` flag, sets it, and casts `generatedComponent()` to `InquiryPostalCodeFragment_GeneratedInjector`. It then calls `injectInquiryPostalCodeFragment` on it, passing `this` cast through `UnsafeCasts.unsafeCast`. Neither `UnsafeCasts` nor `Preconditions` is imported, so the build fails before it even reaches the method name. The injector interface probably exposes a plain `inject` method, which is what the sibling base classes are moving to. The cleanest fix is to import `dagger.hilt.internal.Preconditions` and `dagger.hilt.internal.UnsafeCasts` from Hilt and call `inject`. I would rather not write local cast or check helpers, since those are what already went wrong in the receiver-info base with `StateChecks` and `Casts`.

The same repair applies to the payment fragment base and the receiver-info base, and probably to further base classes too. Each one needs its injector call checked against its generated interface. I still need to confirm that `Preconditions` is actually used somewhere in this class, probably in the `onAttach` context check, so the import isn't left unused. A test should attach the dialog, check that its injected fields are populated, and check that a second attach does not inject again.